BrandHomeViewModel.requestData takes its first argument as a RequestParams, but what it really needs is the lifecycle owner to observe with. Other view models are moving to the androidx lifecycle types, and this method should take a standard LifecycleOwner so fragments and activities can pass themselves in directly.

Right now requestData(RequestParams, LiveDataObserver) only forwards both arguments to repository.observe. So the first parameter is really the owner of the observation and not request data at all. The name RequestParams does not say that. MineViewModel.baseConfigObserve and ShopDataViewModel.observeLiveData are being changed to take androidx LifecycleOwner for the same kind of forwarding. Keeping RequestParams here would leave this view model out of step with them. Callers would need a type that the repository's observe probably no longer accepts, once the underlying live data is the standard one.

The fix is narrow. I change the parameter type to LifecycleOwner and add the androidx.lifecycle import. I keep the parameter name requestParams, matching ShopDataViewModel, so the body stays one forwarding line. I still need to check that repository.observe accepts a LifecycleOwner and that every caller of requestData passes a fragment or activity. A compile of those call sites covers it. A test should check that an observer registered this way gets values while the owner is active.